Resource ID classes are imported under aliases such as DrawableRes, LayoutRes and IdRes instead of their real names: DrawableIds, LayoutIds and IdIds. Readers have to map each alias back to its class. Call sites should use the real class names directly so the code is consistent and easier to search.

Right now this view imports app.res.DrawableIds as DrawableRes and uses that alias to get the note background through ContextCompat.getDrawable. The alias hides the class's actual name. Searching for DrawableIds misses this use, and the same class goes under different names from file to file. The cleanest fix is to drop the "as" clause and point every reference at DrawableIds. Keeping the alias, or adding a typealias, would keep the indirection we want to remove. This is a pure rename, and the drawable each call resolves to does not change.

The same cleanup is needed wherever these aliases appear: the login fragment, the day and channel tab layouts, and probably other files. In the channel tab view, IdRes::class.java becomes IdIds::class.java, and that expression is passed to ResourceIds.getId, so that spot needs a careful edit. I also need to check that no file already has a local name DrawableIds or IdIds that would clash once the alias is gone. Tests only need the build to compile and the existing UI behavior to be unchanged.